The TradFi section of the home screen is out of step with the code it relies on. Its handler clears and refills the fragment's list of TradFi entries, but the fragment declares that list as read-only. Clicks on rank and recommendation rows are wired through a property the adapters no longer offer. The fromType 1 variant listens for favourite changes on a view-model event that no longer carries the contract favourites. The tab needs to build again, open the right page when a row is tapped, and update its favourite marks when the favourites list reloads.

The fragment declares `entities` as a plain `List<TradFiEntity>`, yet `HomeTradFiHandler` calls `clear()` and `addAll()` on it. I'm changing the declared type to `MutableList`; the initial value is already `mutableListOf()`, so nothing else has to move. Both adapters get their click handlers by assigning `itemListener`. `HomeFavorSpotFragment` passes its click listener object straight to `setOnItemClickListener`, and I'm doing the same with `HomeTradFiItemClickListener` rather than writing a lambda adapter. The rank list keeps kind 1 and the recommend list keeps kind 0. The recommend listener stays registered for every fromType, as its comment says.

For fromType 1, the fragment observes `viewModel.mCollectEvent`. The favourites request in `HomeViewModel` posts to `contractFavors`, and that is the request the handler triggers after setting the recommend rows via `loadContractFavorList()`. So the observer belongs on `contractFavors`, still through `ObserverFunctionAdapter` with `HomeTradFiHandler(this, 0)`. One edge case: the empty branch of that request posts `null`. The kind 0 handler path probably has to tolerate a null list, and I still need to check that.

The handler also changes alongside the fragment. It moves from `setEmptyLayout` to `setEmptyView`, and it formats the selected-count label with `toString()`. Both follow the adapter and utility API the rest of the module uses.

A test should pin down four things. Tapping a rank row reaches the kind 1 listener, and tapping a recommendation reaches kind 0. A favourites reload in fromType 1 updates the recommend selection count. An empty result shows the empty page. fromType 0 should not observe favourites at all.